The settings list content and related composable lambdas implement project-local interfaces R3.f_2, R3.e_2 and R3.g_2, with methods named f, j and p. These should be replaced by Kotlin's standard function types so that composables can be passed around and invoked uniformly through `invoke`.

SettingsItemContent implements R3.f_2 and overrides f(scope, composer, changed). Its index picks one of the settings items to draw, and any value outside 0 to 21 falls through to the custom headers item. Its callers, such as h5.n_2.a, take an R3.f_2 and call f. These three-argument interfaces duplicate what kotlin.jvm.functions.Function3 already gives us. The same holds for R3.e_2 with Function2 and R3.g_2 with Function4. I am migrating all of them, not wrapping or adapting each one separately. A bridge would keep two names alive for the same idea.

Here I only swap the implemented interface to Function3<Object, Object, Object, Object> and rename f to invoke. The body and its switch stay as they are. Every call site must move together: n_2.a/b, ReservationContent, ReservationPage, the U.a lambda casts and ActionsLambda. Any other implementer or caller of R3.f_2 still needs a check. A test should confirm that each index still draws the same item, including a negative or out-of-range index drawing the custom headers item through invoke.